When the floating action button hides, the bottom navigation bar should animate its cutout closed so the bar becomes flat. Today the cutout stays open after the button disappears. The attributes the view reads in its constructor should also be released once they have been read.

In the constructor, the view obtains a TypedArray for the FabBottomNavigationView styleable, reads values such as fab_top_left_corner, and never calls recycle on it. That keeps the styled attributes alive for no reason. I recycle it right after the last read, before the corner values are applied. This is safe as long as nothing reads from typedArray after that point, and I still need to confirm that.

In the onHidden callback, the ValueAnimator runs from materialShapeDrawable.interpolation to 1f. If the hide and show paths are meant to be mirror images, 1f is probably the fully cradled state. So hiding drives the bar toward the cutout rather than away from it, and the gap is left where the button used to be. Changing the target to 0f flattens the edge treatment when the button is hidden. I should check that the show path animates back up to 1f. A test should pin down that after the button is hidden, the drawable's interpolation settles at 0f, and that the TypedArray is recycled after construction.